Three problems in the pricing deal class need fixing. Adding a time range or clearing the effective times throws: after the field constructor the collection is immutable, and after the adapter constructor it is null. Excluded items are taken out of the subtotal at the wrong amount, because the price is scaled again by quantity. When a deal reaches its generosity cap, the discount applied becomes the cap itself instead of only the part that still fits under the cap. Time ranges should be editable after either constructor, and subtotals and capped discounts should come out right.

Today `effectiveTimes` is null after the adapter constructor and a `Collections.singleton` after the field constructor. Both `addEffectiveTimeRange` and `removeEffectiveTimes` change the collection in place, so each throws a NullPointerException after the adapter constructor and an UnsupportedOperationException after the field constructor. The code comments even admit this. I want both constructors to start with a mutable `ArrayList`: empty for the adapter constructor, and holding the single range for the field constructor. I could instead copy the collection inside each mutator, but starting with a mutable list keeps the in-place semantics those methods already assume. Any code that treats a null `effectiveTimes` as "no time restriction" still needs a look, since it will now see an empty list. The comments on both mutators have to change too.

In the subtotal loop, an excluded line subtracts `itemPrice * itemQty / qtyOne`. `itemPrice` comes from `argStackFrame.prices[itemIdx]`, which is probably already the line's current price, so multiplying by quantity counts it twice for any quantity other than one. I'll subtract `itemPrice` directly and drop the unused `itemQty` local. The item-set branch is separate and I'll check that it uses the same price basis.

For the generosity cap, the code adds `difference` to `argStackFrame.generosity`. If that falls below `generosityCap`, it clamps generosity and then sets `difference = generosityCap`. That makes the applied discount the whole cap, not what was left of it. The right amount is the original difference minus the overshoot, that is `difference -= generosity - generosityCap`. I have to compute this before generosity is reset to the cap. The overshoot is negative, so `difference` moves toward zero by exactly the excess. The default cap is `Long.MIN_VALUE`, so the branch never triggers by default.

Tests should cover four things. Adding and clearing time ranges must not throw after either constructor. An excluded line with quantity above one must reduce the subtotal by its line price only. A deal whose cumulative generosity would pass a non-default cap must apply only the remainder, both when earlier iterations have already used part of the cap and when none have.